The household members screens are built on types with generic, misleading names: EntriesViewModel, EntriesUiState, EntryRow, EntryRepository and the DetailViewModel/DetailUiState editor pair. Nothing in those names says they deal with household members (name, email). The currency and category screens have the same problem. Anyone reading or changing the household code has to trace it through to find out what these types hold. The household types should carry names that say what they are, and the screens should keep working exactly as they do today.

Right now HouseholdScreens.list gets an EntriesViewModel, collects its state as an EntriesUiState and casts each item to EntryRow, whose id, title and subtitle carry the member id, name and email. The editor gets a DetailViewModel from e.arg(0) to e.arg(2) and reads a DetailUiState. The header comment names the same generic classes. The behaviour is fine. The names just don't describe what the classes do, and the same pattern of vague names shows up in the currency (Products/Coin) and category (Items) code.

I'm going with a rename only, nothing else. In the view model file, EntriesViewModel becomes HouseholdViewModel, EntriesUiState becomes HouseholdUiState, EntryRepository becomes HouseholdRepository, and EntryRow and EntryRecord become HouseholdMemberRow and HouseholdMemberRecord. EntryLogMessages becomes HouseholdLogMessages. The editor pair becomes HouseholdMemberEditorViewModel and HouseholdMemberEditorUiState. I won't merge these into a shared generic base. The main gain is readable call sites, and the list and editor view models have different state shapes anyway.

Every cast has to change along with the classes. The screen casts to the row and state types. CoroutineLambda2 casts to repositories, view models and state classes by name for the other features, and those bodies need the matching category renames. The comment says body 24 loads household members, so that branch probably casts to the old Entry names as well and needs checking. AppNavigator.viewModel looks view models up by class, so any registration elsewhere that names the old classes needs updating too. A test should open the household list, confirm that rows still show "name · email" and open the editor with their id, name and email, and confirm that the add button opens an empty editor.